The ad config and publisher fields carry opaque or misleading names: numbered extraText slots, extraStringA/B, extraInt, and ProcessConfig values like failCode and timeout that actually hold the refresh interval and auth flag. Nobody can tell which server URL or setting each field holds without tracing the parser. The fields should be named after the XML elements they come from, with no change in behaviour.

Today AdResponseParser2 reads elements such as auth, refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl and ddsUrl into AdData.extraInt and extraText3 through extraText9. In case 1000, SaveResourceStep copies those into ServerUrls fields with names like adClickUrl and adListUrl that do not match their source. It puts extraText9 into ProcessConfig.failCode, which the processes then pass to scheduleTask as a reschedule delay. It also copies the static extraStringB/extraStringA into channel/appKey, and extraInt into timeout, even though savePid is called with extraStringB. The names mislead: failCode is really a refresh interval, and timeout holds auth. I'll rename every field after the element it carries, following the existing pairings exactly: extraText8 to adsUrl, extraText4 to casUrl, extraText7 to assUrl, extraText6 to acsUrl, extraText3 to ddsUrl, extraText5 to arsUrl, extraStringB to pid and extraStringA to sid. Mapping by source element, not by the old ServerUrls names, guarantees each value still reaches the same consumer.

This is a pure rename, so case 1000 keeps the same flow. AdCacheManager.toMap, the parser, the scheduleTask callers and ServerUrls all need updating together. AppTestBase resets static fields through reflection by string name, and those strings must change too, or getDeclaredField fails at setup. A test should check that a config response fills each ServerUrls field from its matching element and sets pid, sid, auth and refreshInterval as before.